Kotlin lint flags SPNSDeliveryStatisticsStatus because its primary constructor uses a redundant `constructor` keyword and its `equals` override names its parameter `o` rather than `other`, as `Any.equals` does. Clean up these warnings without changing how instances compare or hash.

SPNSDeliveryStatisticsStatus declares its primary constructor with an explicit `constructor` keyword. The keyword adds nothing because there are no annotations or visibility modifiers on it. Its `equals` override names the parameter `o`, while the supertype declares `other`. Kotlin warns when an override renames a parameter, because named-argument calls then behave unexpectedly. So I drop the keyword and rename `o` to `other` throughout the body. I keep the existing identity check, the `is` check and the comparisons of requestId, event and timestamp exactly as they are. Details stay out of equality, as the class comment says.

This is the same cleanup I'm doing elsewhere, such as renaming `obj` to `other` in SPNSClockTime's equals and renaming generated binding locals. Nothing changes at runtime. Existing equality tests should still pass, and they should pin down that two statuses differing only in details are equal and hash alike.